Several test classes built on AppHarness each keep their own private copy of the same setup steps: signing a user in against the stub ApiServer and storing them in MyPreference, and launching HomeActivity on a given tab to reach the user fragment. The copies have drifted, with different idle times, differently built intents and different ways of choosing the user name. This duplication should be consolidated into the shared test base so every test signs in and opens tabs the same way.

In ShareAndPushTest there is a private signIn() that takes the stored Bean_User entry, registers "ann" with ApiServer.addUser, saves the token and username through MyPreference.saveUserInfo, and returns the token. There is also a userTab() that launches HomeActivity, switches to tab 3, idles for 10, and looks up UserFragment by TAB_4. AccountJobsTest, DownloadJobsTest and BrowseJobsTest each carry their own variants. Some idle for 100 instead of 10, some use a bare Intent, and AccountJobsTest's version takes a name and returns nothing. I am moving one version into AppHarness: signIn(name), which returns the token; homeTab(int); and a userTab() built on homeTab(3). Centralizing beats keeping the copies in sync by hand, and the shared helper names HomeActivity, Bean_User and UserFragment itself.

This file then drops its private helpers and the HomeActivity, Bean_User and UserFragment imports it no longer uses. The j16 test now calls signIn("ann") and uses the inherited userTab(). Since signIn is static and returns a String, callers that ignore the result still compile. The shared tab helper idles for 100 rather than the 10 this file used. That should only give the fragment more time to settle, but the j16 about-us flow still needs to be rerun to confirm it behaves the same. The test should still pin down that the browser loads the URL with the token returned by signIn.